The player controller talks to the media-center state machine only through bare numeric message codes: 1003 for seeking, 1006 and 1005 for volume, 207 and 218 for stopping video, 222 for subtitle adjustments, and so on. Nothing at the call site says what a number means, and a typo would still compile and go unnoticed. Every message sent from this controller should name its message type, so the code is readable and reviewable. Behaviour must stay exactly the same: the same message codes, arguments and targets. The other controllers that send these messages should be brought in line too.

Right now every call in this controller to MediaCenterStateMachine.getInstance().obtainMessage, and every sendMessage call that is not handed an already-built Message, passes the message code as an integer literal. The same code shows up in several places: 222 in at least six subtitle paths, 1003 in all the seek helpers, 218 in both delayed-stop paths. A reader has to know or guess that 222 means "adjust subtitle" from the Object[] payload that goes with it. Nothing warns if one of these literals is mistyped. There is even a comment near seekTo, "back when it handles 1003", which only makes sense if you already know what 1003 is.

My plan is to give each code a name in a nested Msg holder on MediaCenterStateMachine and use those names at every call site. The names follow what each message does: SEEK_PLAYER for 1003, PAUSE_PLAYER and RESUME_PLAYER for 1001 and 1002, STOP_PLAYER for 1004, SET_VOLUMN and ADJUST_VOLUMN for 1005 and 1006, LAUNCH_VIDEO_PLAYER, START_VIDEO_PLAYER and STOP_VIDEO_PLAYER for 201, 202 and 207, STOP_VIDEO_PLAYER_DELAY for 218, LOAD_SUBTITLE and ADJUST_SUBTITLE for 221 and 222, and so on through 230–238, 1014 and 1021. The "VOLUMN" spelling is odd, but I want these names to match what the state machine's handlers use, so I'll keep them consistent with that side and not rename things here.

I'm using plain static final ints and not an enum. The reason is that the call sites rely on Handler-style overloads: sendMessage(what, arg1, arg2, obj), sendMessage(what, obj), obtainMessage(what, obj). An enum would force a new API layer. It would also risk picking a different overload, since sendMessage(1003, SEEK_RIGHT, 9, repeatIncrement) has to keep resolving to the int-what form. With int constants, overload resolution doesn't change and the compiled behaviour stays the same. I'm leaving the arguments 9, 7, 6 and 0 as they are for now. They look like target or source identifiers, but giving them names is a separate job and would widen the scope.

Some payloads deserve care. setSkipHeadAndTail keeps sending isOn plus a Boolean for "changed". The two stop-with-picture paths keep sending String arrays tagged "delay" or "episode". changeWatchTa keeps sending the empty string for "-1" and "albumId|tvId" when tvId is non-empty. The preload and start paths keep attaching their Bundle only when jsonResult is non-null. None of that logic should move. Only the first argument changes.

The same literals appear elsewhere. RemoteController sends 207, 407, 605, 1004, 201, 401, 601, 202, 402, 602 and 608. LandeRelMediaController sends 1013, 226 and 211. LandeRelPushServiceController sends 1004, 1001, 1002 and 229. So the music and picture codes need names as well, along with SET_NEXT_MEDIA, SET_STREAM_CANDIDATE and SHOW_VOICE_COMMAND. The state machine's own switch or case handling should also probably switch over to these names. Other senders that haven't been converted yet still need a look, so literals don't linger.

A test should pin each constant to its old numeric value: SEEK_PLAYER == 1003, ADJUST_SUBTITLE == 222, STOP_VIDEO_PLAYER_DELAY == 218, and the rest. That way a later edit can't silently renumber a message. It's also worth checking that the constants are all distinct, since two names with the same value would quietly route messages to the wrong handler. A couple of behavioural checks would help too. For example, seekLeft should still produce a message with what 1003, arg1 SEEK_LEFT and arg2 9, and resetSubtitle should still carry a single-element "reset" array.